The BACK-key handler chooses what to do by comparing the current game scenario against the raw numbers 1, 2, 3 and 4. This is hard to read, and it can drift from the scenario numbering used elsewhere in the app. The checks should say by name which screen is active, and BACK should behave exactly as it does now.

Right now the BACK handler in startHere closes the shop if it is active. Otherwise it tests GyLPreferences.gameScenario against 1, 2, 3 and 4. Only a comment says these are menu, play, help and congrat, and that scenario 0, the intro, takes no BACK. The render loop's switch no longer uses the same bare values. So if the numbering ever changes, these places break without any warning. The named constants on GyLPreferences (scenarioMenu, scenarioPlay, scenarioHelp, scenarioCongrat) are what the render loop switch now uses as case labels, so using the same names here keeps the two places in step.

I am only swapping literals for names. The branch order stays the same, and so does the shop check that comes first. The menu branch keeps its 424/432 choice, and the pressedBack flags are untouched. The intro still falls through every branch, and the handler returns true. The constants have to be compile-time constants equal to 1 through 4, or behaviour changes. A test should press BACK in each scenario, including the intro, and confirm the same flag or menu code as before.